When a sound prompt on the reset step has already finished, its MediaPlayer is never released: going back to step 2 builds fresh players over the old ones, and leaving the screen only frees players that are still playing. Every finished prompt should be released so media resources are not leaked.

Right now initViews assigns new players to greenLightPlayer and noSoundPlayer with MediaPlayer.create and drops the old instances. onPause stops and releases a player only inside its isPlaying() check. So a prompt that has played to the end, like the noSoundPlayer sound after the user taps "蓝红灯交替闪烁", is never released. I'll release both old players in initViews before creating new ones. In onPause, stopping stays tied to isPlaying(), but release moves outside that check so it always happens. I still need to confirm both fields are non-null before the first initViews call, and that MediaPlayer.create never returns null here. If not, the unconditional release calls need a null guard. Releasing a player twice, once on pause and again when onResume runs initViews, is probably harmless, but I should check that too.

The test should use Robolectric's ShadowMediaPlayer. It lets the green prompt finish, taps the reset option, and waits for that sound to end. Then it grabs noSoundPlayer and calls onBackPressed, and that player should be in State.END. After more idling it pauses the activity and checks that greenLightPlayer is also in State.END.